The marker rendering code for diary markers does not hang together. Success and failure callbacks pass through several unrelated interface types on the way from binding a marker to loading its avatar to producing the bitmap. Failures are logged through an unclear helper rather than the app's usual error logger. The avatar loader also takes a utilities instance it never uses. Callers should be able to pass ordinary bitmap and error callbacks all the way through, and failures should appear in the normal error log under the existing tag. This would make the marker path easier to call and to debug.

Today bindMarker fills in the title, location and date texts and computes a 30 dp square avatar size. It then calls the static loadAvatar, passing `this` as the first argument, along with callbacks typed as MarkerBitmapCallback and MarkerFailureCallback. loadAvatar never uses that MarkerViewUtils parameter. Further down the chain, MarkerImageCallback accepts BitmapReadyAction and LoadFailAction in its constructor, but stores them in fields typed as Function1 over j80.n. So the same two callbacks appear under at least three different type names between the entry point and the place they are invoked. It is unclear how these types relate, which makes the chain hard to follow. The view-to-bitmap helper and the loader's onError both log through androidx.activity.j_2.a, which is an unclear way to reach a log.

I want a single vocabulary throughout: Function1<Bitmap, kotlin.Unit> for success and Function1<Throwable, kotlin.Unit> for failure. That means changing bindMarker, loadAvatar, the MarkerImageCallback constructor and its fields. The narrow interface types I could keep would each need their own adapters, and they buy nothing, since the callbacks are only ever invoked. I also want to drop the unused utils parameter from loadAvatar and its one call in bindMarker. For logging, I want to call AppLog.logError directly. It keeps the "CallaRenMarkerViewManager" tag and the "viewToBitmap fail: " and "loadImage fail: " prefixes joined with the throwable's message, so existing log searches still match.

Other code has to follow. MarkerImageCallback calls the bitmap-rendering helper by the name viewToBitmap. I still need to confirm that matches the helper's actual declared name here, and fix whichever side is wrong. Other callers of bindMarker or loadAvatar, and anything built from the old callback interfaces, probably need updating too. The old imports for those interfaces should go once nothing refers to them.

The null handling must survive. The catch in the rendering helper only invokes the failure callback if it is non-null, and MarkerImageCallback.onError does the same check. A caller that passes no error callback must still get a log entry and no crash. A test should cover several cases. An empty URL should still render straight away. A successful load should set the image before the layout is rendered. A forced failure should log under the same tag and hand the very throwable to the error callback, and should also work when that callback is null.